The skill and user-config code is full of explicit boxing and unboxing: Integer.valueOf(...) around plain int results, .intValue() on every Integer used in arithmetic or comparison, and the same pattern with Double.valueOf/doubleValue and Byte.valueOf. This makes simple arithmetic such as adding or removing skill points, computing chances, and building item stacks hard to read and review. The wish is to let Java's autoboxing handle these conversions across the plugin, so the code reads as ordinary arithmetic. Behaviour, stored config values and public method signatures must stay exactly the same.

In this UserConfig, getSkillpoints and getSkillLevel read an int from customConfig and wrap it in Integer.valueOf before returning it as Integer. When a user has no entry and createUser fails, they fall back to Integer.valueOf(0). getUsedUpSkillpoints keeps a running Integer total. On each loop step it unboxes with intValue(), adds the difference between the stored skill level and the configured starter-level, and boxes the result again. disLocate, alLocate, incSkillpoints and decSkillpoints do the same unbox, compute, rebox dance before calling customConfig.set. createUser wraps every starter value in Integer.valueOf. None of this is wrong, but it buries the actual arithmetic.

Nothing is broken here. The need is readability. The compiler already boxes an int returned where an Integer is declared, and unboxes an Integer used with + or - or <. So I can drop the wrappers and write the expressions directly, for example cur + amount, getSkillpoints(name) - amount, or return 0. The method signatures keep returning Integer and taking Integer amounts. I leave them that way because other callers, like the command handler's comparisons and the MySQL-backed UserConfig variant, depend on those types. Changing them to int would be a wider refactor than this tidy-up calls for. The values passed to customConfig.set are still boxed Integers after autoboxing, so the YAML written out should be identical.

The one semantic difference to watch is null. Explicit intValue() and implicit unboxing both throw NullPointerException on a null Integer, so behaviour stays the same there. In this file, getSkillLevel and getSkillpoints never return null on the paths I touch. They return either a getInt result or 0. The amount parameter comes from callers. The command handler gets it from parseAmount, which still needs a look to confirm it never yields null, although the old code would have failed the same way if it did. Integer.valueOf and autoboxing both go through the same cache, so identity behaviour does not change either.

The same cleanup applies in the other files that share the pattern. The command handler's amount checks and cost calculation drop intValue and doubleValue. The MySQL-aware UserConfig returns rs.getInt and getInt results directly. The Unarmed, Mining, Swordsmanship and Lumberjack listeners multiply a per-level double by the user's Integer skill without intValue(). Mining and Lumberjack also pass a raw byte to the ItemStack constructor instead of Byte.valueOf. For that last one I need to be sure the overload chosen is still the one taking a Byte data value. A primitive byte argument boxes to Byte when no primitive-byte overload exists, so it should resolve the same, but I will let the compiler confirm it.

I will not touch the oddities I notice along the way. getUsedUpSkillpoints constructs a User whose result is discarded. createUser hard-codes the skill list. Both are outside a pure boxing cleanup and would muddy review.

For tests, I want to pin down round trips through the YAML config. After createUser, getSkillpoints should equal starter-skillpoints and each skill should equal starter-level. alLocate should raise the level and lower the points by the same amount, and disLocate should do the reverse. getUsedUpSkillpoints should sum each skill's level above starter-level. Running these before and after the cleanup should give identical results.